A disk space's managers need to change who belongs to a space from its settings. They should be able to remove members and save the new member list with its rights. Members who are not managers must not be able to change the list. Today the service has no way to replace a space's members, so edits cannot be saved.

QyDiskService can already create spaces and add members through addSpaceMembers. It also works out a user's right on a space with authOf. But nothing replaces the member list as a whole, so a member editor that removes someone cannot save. I want one call that takes the space id and the full member array. It looks the space up with findSpace and checks the signed-in account's right from store().accountVid(). A missing space, or no right at all, answers ERR_NOT_FOUND. Any right other than 3 (manager) answers ERR_NO_AUTH. On success it sets authList.info and tells observers through OnSpaceInfoChanged, then answers 0.

A full replacement is simpler for the editor than a set of per-member add and remove calls. The editor's save handler checks the answer: it toasts on a non-zero answer and finishes the screen only on 0. The editor's canSave should also keep at least one manager in the list. Tests should pin down two cases. A manager removing a member leaves exactly the two remaining entries. A non-manager's call is refused, and the three members stay in place.